Every test class sets up its own Alice, and several also join Bob, each with its own copy of the same field and setup method. This duplication makes tests noisy and uneven: some tests join Bob inline and others at setup. Tests should get Alice and Bob from the shared server fixture.

Right now SignLockTest keeps a private class_3222 alice field and a @BeforeEach joinAlice that calls join("Alice"). secondSignOnLockedChestIsRefused then joins Bob itself with a local variable. CommandTest and WorldGuardTest follow the same pattern, and AccessTest and HopperTest join both players in their own setup. Since ServerFixture already starts the server in its @BeforeEach, the natural home is there: it joins Alice and Bob right after server.start() and exposes them as package-visible fields. Each subclass can then drop its field, its setup method and the BeforeEach and class_3222 imports where they go unused.

One behavioural shift to watch is that Bob is now online in every test, not just the ones that asked for him. The tests that check trust resolution of online players, and lastMessage(bob), should still hold. CommandTest's lockinfo test can simply trust "Bob" by name. Running the whole suite is the check that pins this down: each test should pass unchanged, with the one sign test still refusing Bob's second sign and leaving exactly one lock.